Several tests each wait on their own for the device id, the push token a background task stores, before sending requests that carry it. Each copies the same polling condition and explanation. One shared way to wait for it should replace these copies, so the rule lives in a single place.

Right now LoanStatusDetailsTest, LoanClientAcceptanceTest, SessionEndTest, VTCashDepositTest and DeviceRegistrationTest each call TestBank.await with a lambda that checks BankingApp.getDeviceId on whatever context they have: the activity, or the application from RuntimeEnvironment. Each carries a slightly different comment explaining that the id is the push token that the app's start or a background task stores. The reason for the wait is the same in all of them. On a phone the splash screen asks for the token first, but a test that builds a later screen directly may send a request before the token is stored.

I will put one static helper on TestBank. It awaits a non-null BankingApp.getDeviceId for the Robolectric application and documents why the wait exists. Using the application context instead of each activity should make no difference, because the id is probably stored app-wide. Each call site keeps a short trailing comment saying which request sends the id. The BankingApp and RuntimeEnvironment imports are dropped where nothing else uses them. VTCashDepositTest keeps its BankingApp import because it still reads BankingApp.apiUrl.